The sprite and game-view fields are named for things they do not hold, which makes the game loop hard to read and easy to break. On the player, `lane` is the vertical position, `moveSpeed` is the fixed horizontal position and `index` counts queued shots. On each bird, `state` is the horizontal position and `visible` means the bird was shot. In the view, `scrollSpeed`, `spawnRange` and `spawnThreshold` are really the player's speed and bird-speed settings. I want these renamed so they say what they hold, with gameplay exactly as it is now.

In the game view's update and draw code, every place that positions or tests the player uses `player.moveSpeed` as the x coordinate and `player.lane` as the y coordinate. That covers the bitmap draw, the bullet spawn point, the clamp to [0, screenHeight - player.height] and the collision Rect. `moveSpeed` is set once in the PlayerSprite constructor from the height bands (64, 32 or 16 times scaleX) and never changes, so it is a position, not a speed. `player.index` goes up on touch-down in the left half and on every move event, and down once per completed shooting cycle, so it is a queued-shot count. For birds, `bird.state` is drawn as x, decremented by `bird.speed`, set to screenWidth on respawn and to -500 when hit. `bird.visible` is set true on a hit and false on respawn, and it decides whether a bird leaving the left edge ends the game.

The cause is naming alone, not logic. It matters because the existing comments already have to explain that "visible=true marks the bird as shot" and that "player.index counts queued shots". A reader who trusts the names will misread the update loop. The same goes for the view's tier values: `scrollSpeed` moves the player vertically, `spawnRange` is the bound passed to `random.nextInt` for a bird's speed, and `spawnThreshold` is the speed below which a tier minimum is used.

I am going with a straight rename rather than the other options the code suggests. I could invert the bird flag to something like "alive", but that means flipping every assignment and the `!bird.visible` test, which is easy to get wrong. Renaming `visible` to `wasShot` keeps the polarity, so each true and false stays where it is, and BirdSprite's initial value of true stays as it is. I also thought about adding Rect helper methods to the sprites, but that changes structure as well as names, and I want this change to have no behavioural footprint at all. So player and bird positions become `x` and `y`, the counter becomes `queuedShots`, and the view fields become `playerSpeed`, `birdSpeedRange` and `minBirdSpeed`. PlayerSprite's separate `state` and `frameStep` fields are not the same thing as the bird's `state`, and I leave them alone.

There are a few things to watch. Bird and player now both have `x` and `y`, so the collision Rects read symmetrically, but I must not mix up `bird.x` with `player.x` in any edit. The PlayerSprite constructor parameter `dleft` is really the starting y, so it becomes `startY`, and its doc comment should say it becomes `y` with no range check, as it does today. Comments that describe the old names need updating. That includes the shot-count comment above the shooting branch, the "nextInt requires ... > 0" note, and the movement note about speed times scaleY. The PlayerSprite note about the height bands should now describe x.

Other files need changes too. PlayerSprite and BirdSprite carry the field declarations. The instrumented or Robolectric test in GameActivityTest reads `view.player.lane` and `view.player.index` directly, so it must move to `y` and `queuedShots`. Any other reference in the project to these fields, such as layouts or other activities, probably doesn't exist, but I'll search to be sure before building.

For tests, the existing scenario already pins the important behaviour. After startGame stops its loop, a single touch-down and touch-up at (10, 10) leaves exactly one queued shot. The player's y equals its starting value, no bullets exist, the score is 0 and gameOver is false. Keeping those assertions, with only the names changed, shows the rename kept touch handling and player state as they were. A compile of every module that touches these fields is the other real check.